Dialogs and screens return their view bindings as a project-specific LayoutBinding type, and two different packages (app.binding and viewbinding) provide it. createBinding should instead use the standard AndroidX ViewBinding type everywhere, so bindings are consistent and work with the library's tooling.

ListPickerDialog overrides createBinding() from BaseDialog and declares app.binding.LayoutBinding as its return type. Its siblings do the same with app.binding.LayoutBinding or viewbinding.LayoutBinding: YearPickerDialog, AddressPickerDialog, SetPasswordActivity, PdfActivity and the BaseBindingFragment dialogs. The goal is one binding contract, androidx.viewbinding.ViewBinding. ViewBinding only asks for getRoot(), so swapping the interface is cheap. I change the import and the return type here and leave the view lookup and inflation body alone.

Because this is an override, the return type only compiles if BaseDialog.createBinding() now declares ViewBinding, or a supertype of it. That base class, and probably BaseActivity and BaseBindingFragment, need a look. ListPickerBinding and every other concrete binding must implement ViewBinding, or the object this method returns won't type-check. Any leftover LayoutBinding types should be removed or left unused. A build is the main check: every createBinding override compiles, and the dialog still inflates and shows its list.